In the custom feed's poll-sharing flow, the value carried from the share-card lookup down to the share call is named `problem`. That name says nothing about what the value is. It is the share card's image URL, handed to the share helper for a poll share. The naming should say this plainly and match the news feed's sharing code, so readers don't misread what gets passed along.

In CustomFeedFragment, createShareLink takes a string called `problem`. It builds a short dynamic link from the configured share-link prefix plus pollId. On success it forwards the short link and that string to shareToApp. shareToApp fills the $TITLE and $LINK placeholders from questionTitle and the link, then calls ShareHelper.shareByType with ShareType.POLL and the string as its third argument. The title text comes from questionTitle, not from this parameter. In NewsFeedFragment the same value comes from shareCardUrl, so the parameter is really the share image URL. The old name hides that, and the news feed's `title` name is worse, since it suggests the string ends up in the share text.

I'm renaming the parameter to shareImageUrl in both createShareLink and shareToApp, and updating the call and the argument to shareByType. This changes names only. Nothing about behaviour changes: the link building, the success check and the `!!` on the task result and questionTitle stay as they are. I could also tidy up the `!!` usage, but I'll keep this to naming. The news feed fragment gets the same rename so both flows read alike. No new test is needed, though existing share tests should still pass.